The select-book-size screen still reads the cart helper's callback and the book's quantity through old names that no longer match the renamed photo book and cart helper fields. The screen should look up the existing cart item and send the correct print quantity to the cart.

Right now this activity reads CALCartHelper.callback in two places. It uses it once to find the existing book item by bookId and once to push an updated quantity with the selected SKU. When confirming, it also reads photoBook.quantity. Those members are being renamed across the project. Other screens are moving to names like pageIndexOf, isSelfService, bookType and isTempCoverUploaded. The cart helper now exposes cartCallback, and the book's count is printQuantity. This file has to follow, or it stops compiling.

I'll do a straight rename and leave the logic alone. The null check on the callback stays. So does the rule that sends a quantity of 0 to the cart as 1. I still need to search the project for any remaining readers of callback or quantity. A test should check two things: a book with printQuantity 0 reaches updateQuantity as 1, and findBookItem is called with the right bookId when cartCallback is set.